ParseSmartKey throws when a smart-key reply frame is shorter than 8 bytes and still passes the length check, because the content slice runs out of bounds. Such a short frame should be dropped as a bad frame with its own status, so parsing goes on cleanly with the next frame.

The frame layout is: function code at byte 2, length field at bytes 3-4, status at byte 5, content from byte 6 up to n-3, and a two-byte checksum at the end. At 8 bytes the content is empty. Below that, the content slice goes out of range. Today the only guard is result.isLength(), which returns -1 when it fails. A short frame whose length field matches its size probably gets past that check, and then slicing throws.

I am adding an explicit check after isLength: if returnBytes.length is less than 8, set resStatus to -2 and return. I use a separate code rather than reusing -1 so callers can tell a frame too small to hold status and checksum apart from a length mismatch. The callers still need a look to make sure they treat -2 by dropping the buffer, so the next frame starts empty. I also update the header comment.

Tests should cover:
- a 7-byte frame that passes the length check returns -2 and does not throw
- an 8-byte frame parses with empty content
- a 12-byte frame behaves as it does now